Two small behaviour problems sit in the device and channel helpers. When reading the MAC address from the wlan sysfs file fails, Wi-Fi is left switched on even if it was off before. This silently changes the user's radio state. Separately, when the app's manifest has no UMENG_CHANNEL metadata, the channel comes back as the literal text "null" rather than an actual absent value. Callers then can't tell a missing channel from a real one. Both should behave sensibly.

Right now readMacFromSysFile records the Wi-Fi state, forces Wi-Fi on, opens WLAN_ADDRESS_PATH, reads it with readStreamToString, closes the stream, and only then calls setWifiEnabled with whether the earlier state was WIFI_STATE_ENABLED. If the file is missing, or the read throws, the exception escapes before the restore step. Wi-Fi then stays on. I'll put the read inside try and the restore inside finally, so the restore runs on both paths. The rule stays the same: only an earlier WIFI_STATE_ENABLED leaves it on, and enabling or unknown ends disabled. The method Javadoc currently says the restore runs only after a successful read, so it has to say the restore runs regardless. The stream itself still leaks if readStreamToString throws. That is a separate concern and I'm not widening this change to cover it.

For the channel lookup, metaData.get("UMENG_CHANNEL") + "" turns a missing key into the string "null". I'll fetch the Object first and stringify it only when it is non-null. That way a non-string value such as an integer still becomes text, and a missing key yields null. The comment above it needs the same correction. Callers comparing against "null" probably deserve a look.

Tests should pin down three things. First, a failing sysfs read restores the prior Wi-Fi state and still propagates the exception. Second, a present integer channel value comes back as its text. Third, an absent key returns null.